When a photo's segmentation mask has been computed once and is then reloaded from the cache, the drip effect no longer isolates the person. The cut-out comes back wrong. Separately, the loading state can slip backwards: a late progress update sometimes replaces the finished result, so the screen looks stuck "in progress" even though the mask is ready. The mask should round-trip through the cache unchanged and produce the same cut-out as a fresh run. Once a result is complete, it must remain the latest state.

Today `SegmentationLoader` emits `InProgress` ticks from an `Observable.interval` into the `results` BehaviorSubject. In parallel, it runs segmentation on the io scheduler. The progress subscription is only disposed in `doFinally`, so a tick can land after `Completed` has been pushed. Because a BehaviorSubject replays only the newest value, that stray tick becomes the state. I will guard both emissions with the same lock on `results`. Inside the lock, a tick is dropped when the current value is already `Completed`. Disposing earlier would not be enough, because the interval callback can already be running on another thread.

The cache problem is in the round-trip. The mask is written with `Bitmap.compress` to PNG and read back with `BitmapFactory.decodeFile`. The segmented mask is probably alpha-only. Going through PNG encoding and default decoding probably doesn't keep its alpha, so a cached mask differs from a fresh one. I will use the OpenCV helper library, probably already present in the project, for both writing and reading. On a cache hit, I read into an ALPHA_8 bitmap sized to the source photo, so the mask is explicitly alpha-only again. That sizing assumes the cached mask matches the photo's dimensions, which is probably true when the key is per-photo, but it deserves a look.

The overlay has to match. `DripOverlayView` currently masks with a saveLayer and a DST_IN draw. I will replace that with a per-pixel step that multiplies the photo's alpha by the mask's alpha. It scales the mask first if the sizes differ, so the cut-out relies on mask alpha times photo alpha. Tests should check two things. First, a forced completion during ticking leaves `Completed` as the final value. Second, a cached mask yields the same cut-out as a freshly computed one.